The frame-header check in the FLAC decoding code should reject frames whose header disagrees with the stream info. Today a frame can apparently pass with a sample size that does not match the stream's bits per sample, as long as channels and sample rate fit. Headers that declare a different bit depth should fail, so that false sync matches are not decoded as real frames.

`checkFrameHeader` takes a reader, a `StreamInfo`, the sync word and a `SampleNumberHolder`. From the test it clearly checks sync, channels, sample rate, block size and the CRC byte. I read the fixed-block header's fourth byte, 0x18, as one channel-assignment nibble and a sample-size code for 16 bits; the variable header's 0x08 codes 16 bits as well. The tests still build their `StreamInfo` with a value of 4 as the second argument, which looks like bits per sample. That passes only because the sample-size field is probably not compared today. Once the check looks at the sample size, those fixtures would fail, so their second argument has to become 16 to match the headers. The channel counts, block size and rates stay the same.

For the check itself, I expect the "get from stream info" code to accept any bit depth. An explicit code must equal the stream's bits per sample, and the reserved codes must be rejected. The existing bad-header cases should still fail. A case with a mismatched sample size belongs among them, to pin down that the new comparison actually rejects the frame.